When a viewer follows the anchor using the 关注 button inside a live room, the room does not reflect it. The button stays visible, and leaving the room still asks whether to follow first, even though the follow went through. After a successful follow, the button should disappear and closing the room should leave without asking.

The follow request from the room goes through HttpUtil.setAttention. On success it only hands the isattention value to the caller's callback. LiveAudienceActivity keeps its own mAttention, which the exit prompt probably reads, and the view holder's button has its own state. Neither is updated when the follow comes from the in-room button, so both stay stale. The followAndExit path has its own callback, but the btn_follow path apparently does not update the room. I could patch every caller's callback. Instead I'll have the shared HttpUtil success handler notice that the context is a LiveAudienceActivity and push the new value into a new setAttention(touid, attention) method there. That method updates mAttention and calls mLiveRoomViewHolder.setAttention only when touid equals mLiveUid, so following someone else from the room leaves the anchor's state alone. The view holder's setAttention needs a look to confirm it hides the button when the value is 1.

The existing room test should cover this. After the follow is confirmed on the server, the test waits until btn_follow is gone, pauses briefly, taps btn_close, and checks that the top screen is no longer LiveAudienceActivity. That shows no follow prompt blocked the exit.